The week bar chart renderer, like the rest of our chart code, is written against classes with unclear short package names (b6, s5, u5, w5, z5 and so on) and against a project-local BarChartRenderer. It also uses cryptic members such as a method `t`, a data-set field `u`, and gradient fields `a`/`b`. That makes the chart code hard to read and tied to things we don't want to maintain. The renderer should build against the public MPAndroidChart API and androidx instead. Highlighted bars, their colours and their gradients must look exactly as they do today.

Today WeekBarChartRenderer extends app.chart2.BarChartRenderer. It pulls Transformer, Utils, ViewPortHandler, ChartAnimator, BarBuffer, BarData, BarEntry, Highlight, BarDataProvider, IBarDataSet and GradientColor from packages with unclear short names. ContextCompat comes from `e0` and ResourcesCompat from `app.tasks2`. In the highlight path it does several things:
- It reads each entry's x and y.
- It picks `set.u` as the colour when `set.baseline` equals x, and otherwise uses `set.getColor()`.
- It zeroes the colour outside `minVisible`/`maxVisible`.
- It calls `t(x, y1, barWidth / 2, trans)` to fill `mBarRect`, then hands the rect to `setHighlightDrawPos` and `drawDataSet`.

In the bar drawing path, a gradient shader is built from `c2.b` at the bar's top to `c2.a` at its bottom.

I want this file to speak MPAndroidChart and androidx directly. That means switching the base class to `com.github.mikephil.charting.renderer.BarChartRenderer`, moving every chart type to its real package, and taking ContextCompat and ResourcesCompat from androidx.core. Once the base class changes, the short member names no longer resolve, so each one has to map to its library counterpart:
- `t` becomes `prepareBarHighlight`. The library version takes separate y1 and y2 values, so I pass y1 as before and 0f as y2. That gives a rect that probably runs from the value down to the baseline, matching what the old three-value call appeared to produce. I still want to confirm it against the old body before relying on it.
- `u` becomes `mHighLightColor`.
- `b`/`a` on GradientColor become `endColor`/`startColor`. I keep the same argument order so the gradient direction doesn't flip.

I could keep a local subclass that just forwards to the library. But that would preserve the opaque names this work is meant to remove, so a straight rebind is cleaner.

A few edge cases need attention. The `baseline == x` comparison is a float equality, and I am not changing it. The custom fields `baseline`, `minVisible` and `maxVisible` stay on our data set class. The zero-colour rule for bars outside the visible window must still hide them.

The same migration is needed elsewhere: WeekBarRenderer, the marker views and the selection listeners. In those, the callbacks become `refreshContent`, `getOffset` returning MPPointF, and `onValueSelected`/`onNothingSelected`.

A test, or at least a visual check, should pin down four things:
- the highlighted bar gets the highlight colour only when `baseline` matches its x;
- bars outside the visible range draw transparent;
- the highlight rect spans the same area as before;
- the gradient still runs with the end colour at the top and the start colour at the bottom.